The shelf screen mishandles two situations. When a user has paged through their shelf and then leaves and comes back to it, the list can grow with a repeat of the last page instead of starting over. It should reload from the first page and show just that page. Also, after deleting shelf items in edit mode, the next edit round can start with the old selection still held. A fresh round should begin with nothing selected, so pressing delete only leaves edit mode and asks for no confirmation. Both make the shelf look wrong and risk surprising deletions.

The existing shelf test seeds eleven items, pulls up twice and checks that the count stays at 11 after a third request. That only shows the list stops at the end. It never covers what happens when the screen is paused and resumed after paging. The reload on resume probably reuses the page counter the load-more path left behind and appends the result. So coming back after two pages would request a later page and add rows on top of what is there. The sibling transfer-records screen seems to have the same shape and gets the same treatment, so I expect a shared paging pattern rather than something special to the shelf.

The fix I want is that coming back counts as a refresh: reset the page to 1 and replace the rows rather than append them. I could instead skip reloading on resume altogether. But the shelf can change elsewhere while the user is away, so a clean first-page reload fits better. Appending with de-duplication would hide the symptom and leave the page counter wrong.

For the test I seed 25 items so that paging is visible. The first load shows 10 rows, one pull shows 20 and another shows 25. Then I pause and resume the controller. The fourth MovieMineList call must ask for page "1", and the list must settle at 10 rows, not 35 or 30. After that, paging has to work again from the reset state: 20, then 25, then one more pull that makes a seventh call and leaves 25 rows. The final pull-to-refresh with an empty shelf must be the eighth call, on page "1", and show no rows. This checks that the counter carried on correctly after the resume.

For edit mode, the current flow after a confirmed delete hides the edit bars and removes the items. The selection set is probably not cleared, so stale ids carry into the next round. Clearing it when the delete completes, or when edit mode starts, is what I want. The test enters edit mode again right after the earlier delete and presses delete with nothing chosen. The bottom bar must go away, and the latest alert dialog must still be the earlier confirm, meaning no new confirmation appeared.